The two-turn move charge tracker keeps its countdown in a field named `t`. That name says nothing about what it holds. It sits among descriptively named fields and is decremented in the tick logic. The field should have a self-explanatory name so the charge timing is easy to follow. Behaviour must stay exactly as it is.

Inside SynchroTwoTurn, the Charge class holds the player, move, pokemon, kind and wasInvul, plus an int `t` initialised to CHARGE_TICKS. Each tick it bails out with restore() if the player is dead or removed. Otherwise it spawns the charge visual, pre-decrements `t`, and returns false while the value is still above zero. When the counter reaches zero it restores vulnerability and strikes. The logic is fine. Only the one-letter name hides the meaning, especially next to the lambda parameter `t` used elsewhere in the project. This is part of a broader cleanup that replaces names like `ize`, `target2` and `sp2`.

I'll rename it to `ticksLeft`, since it counts down remaining ticks. A name like "elapsed" would imply counting up. I'll keep the pre-decrement and the `> 0` comparison exactly as they are, so the strike still fires on the same tick. The field is package-private inside a nested class, so I still need to search the file for any other reads of `t` on a Charge and update them. No test needs to change. An existing timing test, if there is one, should still see the strike after CHARGE_TICKS ticks.